The interlocution search screen's view getters read their lazy delegates through an unclear `a.Lazy` type and its `a()` accessor. Other activities are being moved to the standard Kotlin `Lazy` type. This screen should follow, so all screens resolve views lazily in the same way.

Today the activity imports `a.Lazy`. Its three getters, `findSearchEditText`-style for the search field, then `findClearButton` and `findCancelButton`, each copy a delegate into a local `Lazy`, read a slot of `delegatedProperties` (0, 1, 2), and cast the result of `lazy.a()`. The same work is under way in `TextInputActivity`, `TopicDetailsActivity`, `ReportActivity` and `ExpertDetailsActivity`, which all move to `kotlin.Lazy` and `getValue()`. If this file stays on the old type, the project keeps two lazy APIs, and it may not compile if the fields' declared type changes.

The fix is narrow. I swap the import to `kotlin.Lazy` and call `getValue()` instead of `a()`, and I keep the casts and the slot indices unchanged. I still need to check that the delegates are built by something that returns `kotlin.Lazy`, probably `ViewLazyKt.findViewLazy` as in `ReportActivity`. A quick check should confirm that opening the screen resolves all three views without a cast failure.